The repeat and shuffle controls in the radio player screen ignore the playlist's actual settings. Tapping the repeat indicator always acts as if repeat is off, and the shuffle mode is always reported as sequential. Both should reflect the current playlist so toggling cycles correctly.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never fires and this.playlist.shuffleMode is never consulted. The fallback logic after it is dead. The repeat branch of the click handler for R.id.indicator_repeat has the same flaw: repeatMode is fixed to RepeatMode.OFF. The switch therefore always takes the OFF case and moves to ONE_TRACK, so the user can never advance past the first step of the cycle.

For shuffle, I want to start mode at null so the existing null-check chain runs and reads the playlist's shuffleMode. Whatever follows when the playlist is null still needs a look to confirm it returns a sensible default. For repeat, I read this.playlist.repeatMode when a playlist exists and fall back to OFF otherwise, which guards against a null playlist. A test should tap repeat repeatedly and check that each press advances to the next mode. It should also check that getPlaylistMode returns the playlist's shuffle mode when it is not sequential.